The tag adapter on the book detail screen declares the item passed to getView as nullable and null-checks it, which probably does not match what FlowLayoutAdapter promises. Tag items should be treated as always present, so each tag label reliably shows its name without needless null handling.

In BookDetailActivity, tagAdapter is an anonymous FlowLayoutAdapter<ReclassifyTypeResp>. Its getView override takes item as ReclassifyTypeResp? and sets the TextView text with item?.name. If FlowLayoutAdapter declares getView with a non-null T, which seems likely, a nullable parameter does not match that signature. Kotlin then either reports that the override matches nothing or at least flags the nullable type and the safe call as redundant. I still need to check how the base class declares the parameter to be sure.

The fix is to make the parameter non-null and read item.name directly, so the override matches the base contract. Keeping the nullable type and adding a fallback label would hide a mismatch instead of fixing it. The inflation of item_tagflow_tv into mTagFlowLayout stays as it is. A test should bind a list of ReclassifyTypeResp items and check that each inflated TextView shows that item's name.